Several activities and fragments register their activity-result launchers through an unclear contract named b0_2(2), imported from the fragment package. Readers can't tell what these launchers expect or return. They should use the standard start-activity-for-result contract so the intent is obvious and the code is maintainable.

In AddEditProductPromoActivity, productPickerLauncher and promoResultLauncher are both created with registerForActivityResult(b0_2(2)). The callbacks read result.resultCode and result.data, and promoResultLauncher.launch receives an Intent. That means the contract behaves like a plain Intent-in, ActivityResult-out contract. The name b0_2 and the magic argument 2 say nothing about this, and the import from androidx.fragment.app points to an odd, unclear dependency. I'm swapping in ActivityResultContracts.StartActivityForResult and changing the import to match. The callbacks stay the same.

The same pattern shows up in CreateOrEditVoucherActivity, PhoneVerificationFragment, AddEditProductPriceAndStockActivity and AddEditProductActivity, and probably in other files too. I want every use migrated, so I'll search the project for the remaining references to b0_2. Only then can anything that defines it be dropped.

One thing still needs a check: that b0_2(2) really returns ActivityResult with resultCode and data for every caller. The callbacks' use of those fields suggests it does. The promo chain is worth testing. A picker result of RESULT_OK with data should launch the promo screen. A RESULT_OK from the promo screen should set the result and finish. A cancel, or missing data, should do nothing.